The tree that this refresh listener drives has had its node model reworked. Nodes are now linked as dependencies of one another rather than added to and removed from a container, and its fields have new names. The table request event also exposes its operation under a different accessor. As a result the listener no longer matches the tree or the event. It needs to be brought in line so the panel keeps choosing the same view for each event, including the debug-output behaviour for the composite table.

Right now the listener reaches into the tree through fields like detailNode, compositeNode, tableNode, emptyNode, refreshNode, defaultNode and the compositeMode flag. It puts the table node into the composite node with add and takes it out with remove. For a TableRequest it reads the operation with getKind(). The tree now models these as dependency-linked nodes, so child membership goes through removeDependency and addDependency on the detached node, and TableRequest offers getValue() instead. The state-change handler elsewhere was moved to the same style, clearing dependencies and adding them on the detached node, so this listener has to follow.

I am keeping the control flow exactly as it is and only retargeting each reference. For a BooleanValue, when the dirty flag (formerly compositeMode) is set, the shared leaf is detached and re-attached only under DocumentationPanel.debugOutput. Otherwise it is attached unconditionally. A true value shows the detached node and returns unless debug is on. If the detached node is current, the view falls back to the repeat node, which takes the role the empty node had. ADD_COMPOSITE_TABLE sets the flag and REMOVE_COMPOSITE_TABLE clears it. PresenceResult, BooleanValue2 and the selection handler each show one fixed node: cycleNode, forkNode and crossNode. The new names are unclear to me, so I will check each mapping against the tree's declarations rather than guess. The inline comment still mentions the composite and empty node, and I will check whether it still reads correctly.

A test should send each event and assert which node becomes current. It should also check that the detached node's dependency on the shared leaf comes out right with the flag set and cleared, with debug output both on and off.